The search code's names don't match what it does. The location-search follow-up stores the user id as a "keyword". The method it calls actually runs the personalised search. The two swipe ids are labelled primary and secondary rather than liked and skipped. The names should say what the values mean, with no change in behaviour.

LocationSearchObserver keeps a field called keyword, but searchByLocation fills it with the stored user id. A comment there even says the id is reused as the follow-up keyword. On success, onNext passes that value to searchByKeyword with two nulls, and searchByKeyword just calls api.getPersonalisedSearch and sends the results to UsersCacheObserver. No keyword search exists anywhere in this path. The primaryId and secondaryId pair in submitSearch is really the liked id from the like button and the skipped id from the dislike button. The liked id wins in deleteLocalUser when both are set. Anyone reading this code is misled.

I would rather rename than add a real keyword path, because the behaviour is already correct. I will rename the observer field and constructor parameter to userId, and searchByKeyword to searchPersonalised. The ids become likedId and skippedId across SearchPresenter, the implementation and both touch listeners, which become LikeTouchListener and SkipTouchListener. SearchFragment's listener wiring and every comment that says "keyword", "primary" or "secondary" need the same update. The observer's constructor call in searchByLocation is positional, so it probably needs no edit, but I'll still check it.

Tests should pin down three things. A successful location update triggers getPersonalisedSearch with the stored user id and null liked and skipped ids. A like or skip deletes the matching local user. With sneakPeek set, the flow still goes through fetchUsers.